The category tabs in the service picker create the "all services" and "alphabetically" entries with bare literal ids -1 and -2. Those ids must match the load-type values that the sorting and loading code checks. Literals can silently drift out of sync, so the tab ids should be tied to the same load-type definitions.

Right now the title list begins with a ServiceCategoryEntity for all services with id -1, followed by an alphabetical entry with id -2. A comment explains that -2 has to match the alphabetical branch in sortByLoadType. The frequency tab already uses LOAD_TYPE_SERVICE_RANK, so the file mixes named load types with magic numbers. If someone renumbers a load type, these two tabs would quietly choose the wrong branch and the compiler would not catch it.

I plan to swap the literals for LOAD_TYPE_ALL and LOAD_TYPE_ALPHABETICALY. The misspelled name is odd, but I am keeping it because it is the name the constant already has. I still need to confirm that these constants hold -1 and -2 today, so that the tabs behave exactly as before. I should also check that no other code compares against the raw -1/-2. A test should check that choosing each of those tabs still runs the same load or sort path as it does now.